The payment business type codes "801", "810" and "812" are hard-coded as bare strings in the recharge screens, the violation payment flow and the payment handling. A typo in any copy would quietly send a payment down the wrong success or failure path. These codes should be defined once and shared everywhere.

Right now the QQ recharge fragment builds its OrderHeader with the literal "812" as the pay-business code. ServiceQQBusinessDetail does the same, and the phone recharge passes "810" while the violation flow passes "801". On the other side, PayUtils.aliPaySucceed and OrderPaymentActivity2 compare getPay_business() against the same literals. They use it to pick the success URL and to decide navigation, visibility and the failure screen. Producer and consumer agree only because each copy happens to be spelled the same, and nothing ties them together.

I plan to add named constants to GlobalParams for violation, phone and QQ. Then I will replace every literal on both sides, importing GlobalParams where it isn't already imported. I prefer this to an enum because OrderHeader stores the value as a String and the comparisons use StringUtils.isEquals, so a String constant leaves serialization and those checks alone. The values have to stay exactly "801", "810" and "812", since the backend probably expects them. A test should check that a QQ recharge header reaches the QQ_SUCCESS_ORDER branch.